The mall order tests leave two gaps in the order search screen, both reachable from the ship button on a searched order's row. First, when someone enters a price that is only a decimal point in the price dialog and confirms, the app should refuse it with the "请输入价格" prompt. Today nothing checks that. Second, nothing checks that the search lists every order when it opens, or that an order shipped from the search shows as "待收货" on return. A regression in either could go unnoticed.

The search screen, SearchOrderActivity, lists orders in a RecyclerView, and each row has a button, tv_btn. For some orders that button opens a price dialog with an edt_price field and a tv_confirm button. For others it starts MallOrderSendActivity to ship the order. Nothing covers a price of "." in that dialog, and it is a classic input that can get past an emptiness check and then break number parsing. I want a test that opens the dialog for order M20261216003, types ".", confirms, and expects the "请输入价格" toast. The app should treat "." the same as an empty price, not crash and not send it.

For shipping, I build the search activity without typing any query, so the test shows that the empty search already lists every order. I click the row for M20261215001 and take the started intent with nextStarted(). Then I drive the send activity for real. I wait until tapping tv_express_name brings up the courier popup, pick its first entry, enter a tracking number and commit. After the activity finishes, I pass its result back to the search with receiveResult, so the search can refresh. The test then waits until that row's tv_order_status reads "待收货". Relying on the result callback, rather than building a fresh search, is what proves the screen updates on return.

Shipping changes state on the mock server, and that server lives for the whole test run. So in a finally block I settle and reset "MallOrder/orderList", even if a wait fails, so later tests still see the original order list. I use waitFor with a short label rather than a fixed sleep, because the courier list and the shipment are asynchronous.